Every time the home screen resets the map, for example after a choice in the navigation drawer, it registers another fused location request and leaves the earlier ones running. Over a session these pile up. A single GPS fix then moves the camera once per stacked request, and the requests keep running after the screen is destroyed. Each reset should leave exactly one live request, so a fix moves the camera as often as it did at first, and nothing should stay registered once the screen is gone.

clearMapState builds a LocationRequest at high accuracy. If either location permission is granted and the GPS provider is enabled, it calls requestLocationUpdates with a fresh anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can ever remove it. Each call therefore adds one more listener to the fused client. Every fix then reaches all of them, and each one drives the map camera. The drawer handlers probably call clearMapState on each choice, which would explain how the duplicates build up. onDestroy clears the push listener and the locationService listener but leaves these callbacks running.

I'll store the callback in a field, mapLocationCallback. Before registering a new request, I remove the previous one if it exists, then assign the new callback as I pass it in. I could guard the method so it registers only once, but that is the wrong fix. Callers presumably expect a reset to re-establish the request, and the method's doc, which I'll update, describes it as replacing the earlier registration. Removing first and then requesting keeps one live callback without changing the rate or accuracy. In onDestroy I remove the stored callback from the fused client next to the other listener cleanup. The null check covers the case where permission or GPS was never available, so no request was made. Removing a callback that was already replaced is harmless.

The test should record how many camera updates one fix produces when the screen first opens. After several drawer choices that reset the map, a second fix at a different coordinate should produce the same count. A growing count would reveal stacked callbacks.